The string-based constructor of BannerAdHighFloorConfig names its parameters differently from the native high-floor config (adUnitIdAllPrice, canShowAds, canReloadAds). Callers using named arguments face mismatched names across ad configs. The ad config constructors should share one naming scheme, with no change in behaviour.

The secondary constructor of BannerAdHighFloorConfig takes two string ids and two booleans. It runs both ids through AdUnit.from and delegates to the primary constructor in that order. The behaviour is fine; the parameter names are the problem. The "all price" id and the plural canShowAds and canReloadAds don't match the names I'm settling on for NativeAdHighFloorConfig: adUnitIdNormal, adUnitIdHighFloor, canShowAd and canReloadAd. Anyone writing named arguments has to remember two vocabularies.

I'll only rename the parameters and keep their order and the delegation as they are. The first id still becomes the normal unit and the second the high-floor one. Java callers aren't affected, because parameter names aren't part of the signature. Kotlin call sites that use the old names as named arguments will stop compiling, so I need to find and update them. The next constructor in the class still takes adUnitIdAllPrice and needs a look for whether it should follow. A test should build a config from two distinct strings and check that each lands in the right slot, along with both flags.